The decode result path in DecodeHandler is hard to read. The local names (message1, points1, f, f2, handler1) say nothing about what they hold, so following the step that moves result points back into frame coordinates takes more effort than it should. I want the success, failure and result-point messages, the point transform and the post-decode runnable to read clearly at a glance, with descriptive names. Behaviour must not change: the same messages go to the same handler in the same order, and the transformed points must come out the same.

Today, after a decode attempt, the handler sends zxing_decode_succeeded with a BarcodeResult and an empty Bundle, or zxing_decode_failed. If the handler is non-null, it then copies decoder.resultPoints and shifts each point by cropRect.left and cropRect.top. When request.mirrored is set, it replaces x with segment.offset minus x, and sends the list as zxing_possible_result_points. Finally it posts an ActionRunnable(5, host, listener) on captureHost's handler. Nothing is wrong with the logic. The problem is that f and f2 hide which value is the x coordinate and which is y, and that is exactly what the mirroring comment is about.

I'll rename message1 to resultMessage in both branches, points1 to points, and f and f2 to x and y. That way the mirroring line reads as flipping x. The handler1 local exists only to call post once, so I'll call host.handler.post directly. That is the one small change in form, and it is fine because host.handler is still read once, right before post is called. I'll leave alone the odd multiply by 1 on getX and getY, the raw ArrayList and Collection types, and the ActionRunnable arguments. Cleaning those up would widen the change beyond naming, and they need their own look.

The renames stay inside one block, so nothing outside this method needs to change. The sibling classes getting similar naming cleanups don't depend on these locals. A test should pin down the transform: with a non-mirrored request, a point at x 5 and crop left 100 gives x 105, and y is shifted by cropRect.top. With mirrored set, x becomes segment.offset minus the shifted value. It should also check that success and failure still send the right message ids, and that the runnable is posted after every decode.